The Preferences class has piled up many duplicate alias methods that only forward to the canonical accessors, such as isShowStudentTips and isShowStudent. That makes it hard to tell which name to use. Trim the aliases and have callers use the canonical accessors, with unchanged behaviour.

In the create-order base fragment, the student-tips flag is read in onViewCreated through isShowStudentTips and cleared through setShowStudentTips(false) after showStudentTipsMask runs. Both methods are one-line forwards to isShowStudent and setShowStudent, so the stored preference and the once-only behaviour of the mask come from the underlying accessors. The aliases add only naming noise. Preferences also carries several other such wrappers, some with unclear single-letter names like g or j, which makes the class hard to maintain.

I am removing the alias layer rather than renaming the canonical accessors, because the canonical ones name the real stored setting. This fragment then calls isShowStudent and setShowStudent directly. The same switch has to reach every other caller of a deleted alias, for example the daikou switch, the 12306 bind alert and the transit guide. Any leftover reference fails to compile, so a build catches misses. A test should confirm that the student mask still appears once and stays hidden after the flag is cleared.